The test code and service interfaces carry misleading names. A class Javadoc cites "issue 9", and several interface parameters are named for values they don't hold (category, memberkey, username, cPassword/adminName). The names should describe what is actually passed, so readers and callers aren't misled.

In UsersTest, platformData iterates over pairs of entity name and id field (MmbbMommyExamineInfo/eiId, MmbbPlatDataContent/dcId, MmbbPlatDataType/dtId), but the array is called jobs and each entry job. They are model descriptors passed to record and model, so I'll rename them to models and model. A local model will then share its name with the model(...) helper. Java keeps methods and variables in separate namespaces, so the calls still resolve. The class Javadoc also points at "issue 9", a reference with no meaning in the code, so I'll drop it and keep the description.

The same cleanup runs through the service interfaces. Parameter names should match what the implementations use. MessageTemplateInfoServiceImpl takes srcVersionId, diskVersionId, publishId and publishName, while its interface still says templateId, templateVersionId, typeId and prefix. Nothing changes behaviour, and no signature types change. The existing tests still need to compile and pass unchanged.